XhAccountCertifyLannoVo declares BaseLannoVo<Any?, Any?>, so its notification and pre-process hooks accept any nullable object. They lean on runtime casts to FtsUser.FtsUserProto that throw on null or on the wrong type. The queue's proto and context types should be declared up front, so the compiler catches misuse instead.

Today XhAccountCertifyLannoVo extends BaseLannoVo<Any?, Any?>. Both onNotificationData and onProtoPreProcess take Any? and do `data as FtsUser.FtsUserProto` before calling handleNotification or appendHeader. A comment notes that this cast throws on null or on any other type. The class-level type erases what the queue actually carries. The sibling queues are being moved to concrete type arguments, each with its own proto and a Long context, so this one should follow the same pattern: BaseLannoVo<FtsUser.FtsUserProto, Long>. Long fits the seqid from the protoContextLiteral "header.getSeqid()", though I should check that getSeqid really returns a long.

Once the type parameter is set, both overrides must take FtsUser.FtsUserProto, or they no longer override anything. The casts become redundant, so the compiler will probably warn. I'll leave them for now, since their removal can happen later. Subclasses, and any callers that pass Any? into this queue, still need a look so they compile. A test should check that a FtsUserProto reaches handleNotification and appendHeader unchanged.